The tool-screen tests never check what the compass screen does on a device with no compass sensor. The screen should tell the user with the toast "Device have no compass!" and should not register for sensor updates. A test should pin this down so it cannot silently break.

The existing compass tests in ToolScreensTest probably give Robolectric's sensor manager a sensor first, through ShadowSensor. They then check that the activity registers itself as a listener and drops it on pause. The case with no sensor at all is never exercised. That is the case where CompassActivity should show its "Device have no compass!" toast and register nothing. A real user on such hardware would otherwise see a blank compass with no explanation.

I'll build CompassActivity through setup() without adding any sensor to the shadow SensorManager, so the default environment acts as a device with no compass. The test checks two things. First, ShadowToast.getTextOfLatestToast() must equal the exact message. Second, shadowOf on the SensorManager from app.getSystemService must report no listener for the activity. The exact toast text comes from the activity, so that needs a look to confirm it still matches. Only the ShadowToast import is new.